The shared Hilt-aware fragment base does not build. It imports its component-manager, get-context-fix, view-binding and view-model-factory helpers from short package names that do not resolve in this project. Until that is fixed, the speech study results screen, which extends this base, cannot compile either. The base should build against the real Hilt and AndroidX ViewBinding APIs and keep its current behaviour. Inflated views and view models must still reach the fragment's component, and the get-context fix flag must still be honoured.

The base imports GeneratedComponentManager, ContextUtils, ViewBinding and ViewModelFactoryHelper from packages such as components, contextfix, viewbinding and viewmodel, and those packages probably do not exist here. It also builds ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater and in ensureContextWrapper. The fragment base just needs the genuine types. GeneratedComponentManager should come from dagger.hilt.internal and ViewBinding from androidx.viewbinding. The get-context flag is checked through Hilt's FragmentGetContextFix. The default view-model factory wrapping goes through DefaultViewModelFactories.getFragmentFactory, and I pass the same arguments as before.

I could keep calling the wrapper constructor directly, but Hilt expects the wrapper to be produced by FragmentComponentManager.createContextWrapper. So I go through that helper in both places, which keeps them consistent. contextWrapper is typed as the concrete FragmentContextWrapper, so I cast the helper's result. That cast only holds if the helper really returns that class, and that is worth confirming. FragmentComponentManager also has to be imported in this file, which still needs a look. For the flag and the factory I use fully qualified names and do not add imports. hasHiltContext keeps its meaning: it records whether the fix is disabled for the super context, and it is still set only on the first call, while contextWrapper is null.

The results fragment has to line up with the base too. It should extend the base with its view model and binding type arguments, and its overrides should use the base's real abstract names. A test should pin down four things. The subclass compiles. getContext returns the fragment wrapper. Views inflated through the fragment's inflater can reach the fragment component. View models resolve through the Hilt factory.